The save methods on the need classes, such as SwcEcuStateMgrUserNeeds, take a `refs` bit mask as an int. Today the code passes and compares bare numbers: 1 writes the row, 2 writes references, 3 does both. Only the nearby comments say what they mean. The same numbers recur in every need class, in the default overloads, the guard checks and the child-port helpers. That makes the logic hard to read and easy to get wrong. I want these save modes to read by name everywhere they appear, with saving behaviour exactly as it is now.

Right now `dbSave(TresosDB, int refs)` in SwcEcuStateMgrUserNeeds uses raw integers throughout. The no-argument `dbSave()` and `dbSave(tresosDB)` forward 3. The validity check is `(refs & 3) == 0`. The early return for an already persistent object with an explicit database is `refs != 2`. The references-only branch is `refs == 2`. After the insert, the children are saved with `dbSaveServiceCallPort(1)`, and the recursive reference pass runs when `(refs & 2) != 0`. The private `dbSetServiceCallPort` overload forwards 3, and the child-save helper tests `ref == 2`. A reader has to keep the comment "bit 1 writes the own row… bit 2 saves references" in mind to follow any of it.

The need is about clarity and consistency, not a bug. The same numbers appear in SwcFunctionInhibitionNeeds, SwcSupervisedEntityNeeds and SwcComMgrUserNeeds in the same places. One of those even writes the mask as `0x3`, so the spelling already drifts. A mistyped 1 where 2 was meant would compile without complaint. I want three named values: one for the entity row, one for associations, and one for both. Every literal use of 1, 2 and 3 as a save mode then goes through them.

I keep `refs` as an int bit mask and do not switch to an enum or an EnumSet. The code itself argues for this. `dbSave(TresosDB, int)` is an overridden interface method that other entities call with `ref` passed straight through, as in `((IPersistentEntity)serviceCallPort).dbSave(m_tresosDB, ref)`. The checks are genuinely bitwise (`refs & …`). Changing the type would ripple through every persistent entity and its callers. Named int constants keep the signature and the arithmetic intact.

The constants must keep the values 1, 2 and 3, with the "both" value equal to the other two OR-ed together. If they do, behaviour is unchanged. A `refs` of 0 or 4 still fails `(refs & DB_SAVE_BOTH) == 0` and throws code 3 with "refs is not set". The equality tests against the associations value still mean exactly 2, not "bit 2 set". So a stored object saved with an explicit database and `refs` of 3 still returns without writing. I only replace save-mode literals. The first arguments of `TresosDBException` (3, 8) are error codes and stay numeric, even though one of them is also 3. In comments, I switch the places that name `refs == 2` to the constant so code and prose agree. I leave the bit-explanation comment as it is, since it documents the underlying values.

The constants need to live somewhere every need class sees them. That is probably a shared persistence interface or base type, but where exactly still needs a look. The same replacement has to go through the other need classes, including SwcComMgrUserNeeds's `dbSaveCallbackPort` calls. It should also probably cover the `dbSaveInternalBehavior` and `dbSaveBswModuleDependency` helpers, and any external callers that pass literal modes.

A test should pin the values: the entity constant is 1, associations is 2, and both is 3 and equals their OR. It should check that `dbSave(db, 0)` throws code 3 "refs is not set". It should check that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent object throws code 8 "Entity is not persistent". It should check that `dbSave(db, DB_SAVE_BOTH)` on an already stored object writes nothing. Finally, a full save should insert the row, link the service call port children, and then write associations.